The video cover picker misbehaves on long videos. Past roughly half an hour, the thumbnails near the end of the strip and the frame picked by dragging the seek bar come from the wrong time, because the microsecond times wrap around. If the retriever returns no frame for one of the thumbnail times, leaving the screen crashes. The retriever is never released. A cover that fails to save leaves the loading dialog up with no message. Long videos should show the correct frames, a missing frame should be tolerated, and a failed save should tell the user.

The thumbnail loop keeps `seekTime` as an int and advances it by `frameInterval*1000`, since the retriever takes microseconds. `onStopTrackingTouch` passes `seekTarget*1000` the same way. Both products are computed in int, which tops out just above 2.1 billion microseconds, or about 35.8 minutes. A 45-minute video has a duration of 2,700,000 ms and a `frameInterval` of 450,000 ms. The sixth thumbnail falls at 2,250,000,000 µs and wraps negative. Dragging to the end wraps too. Promoting the loop variables to long and multiplying by `1000L` in both places keeps the arithmetic in long. Long math only in the arithmetic would not be enough, because the compound assignment narrows `seekTime` back to int if it stays an int.

`getFrameAtTime` can return null when there is no frame near the requested time. The loop adds whatever comes back to `frames`. Then `onDestroy` calls `frames.get(i).recycle()` unconditionally, so one null entry crashes teardown. I'll guard the recycle with a null check. Skipping nulls when adding would also avoid the crash, but it would shift thumbnail positions, and the grid probably expects six entries. The adapter should still be checked to confirm it copes with a null bitmap. Because the pool thread appends to `frames` while the UI thread reads it and iterates it on destroy, I'll wrap the list in `Collections.synchronizedList`. The index-based loop in `onDestroy` isn't atomic as a whole, but each call is guarded, and that is enough here.

The `MediaMetadataRetriever` is never released, so it holds native resources after the activity ends. Releasing it unconditionally in `onDestroy` is risky, because the extraction thread may still be calling `getFrameAtTime`. I'll release only once the frames are in, using a `framesReady` flag that the extraction path has to set when it finishes. If the activity dies mid-extraction, the retriever is left unreleased. I accept that over racing a native call. `release()` can declare `IOException`, so it gets a catch.

In saving, the `FileOutputStream` is never closed, and both catch blocks only print the stack trace. That leaves the loading dialog visible and gives the user nothing. I'll switch to try-with-resources so the stream closes on every path. Each catch will hide the loading dialog and show `R.string.save_cover_fail` through `ToastUtils`. Both need imports, and the string resource has to exist. Anything thrown by `close()` now lands in the `IOException` branch, which is the behaviour I want.

A test should set the duration to 2,700,000 ms and register frames at multiples of 450,000,000 µs, leaving one time point without a frame. It should wait until the grid holds six items and the loading dialog is gone. Then it should check that position 5 shows the frame at 2,250,000,000 µs, which catches the loop overflow. It should drag the seek bar to the end and check that the frame at 2,700,000,000 µs is displayed, which catches the seek overflow. Finally, it should destroy the activity to prove the null entry no longer crashes teardown.